The parcelable classes in the app package serialize through a writer helper called SafeParcelWriter, while classes in package o use differently named helpers for the same job. Every writeToParcel should go through one shared parcel writer, so serialization code reads and maintains consistently. Field ids and the wire format must not change.

ParcelableStringPair.writeToParcel currently calls SafeParcelWriter.beginObjectHeader, writes first and second as string fields 1 and 2 with the null-writing flag set to false, and then closes the header with finishObjectHeader. Sibling classes do the same, some through their own differently named helpers. I want one writer class in package o, ParcelWriter, and since this file lives in package app it needs an explicit import of o.ParcelWriter. The change is a rename of the call target only. The method names beginObjectHeader, writeString and finishObjectHeader stay as they are, and so do the ids, their order and the flags, because readers match on those ids.

I am not reworking how the object is serialized. TwoStringParcel, ThreeStringParcel, LinkData and the classes in package o all get the same switch, so every writer ends up in one place. I still need to check that nothing else refers to SafeParcelWriter. A round-trip test should write a ParcelableStringPair and read it back through its CREATOR, confirming that first and second come back unchanged under ids 1 and 2.